The method that copies the current record into `obj92` (the ItensInpecao SDT) sets each field's null indicator with a doubled byte cast. Examples are `setgxTv_SdtItensInpecao_Iteminsp_N` and `setgxTv_SdtItensInpecao_Horarioitem_N`. The expression `(byte)((byte)((flag)?1:0))` is noisy and harder to read. It may also draw redundant-cast warnings from the compiler or static analysis. I want these null-indicator assignments written with a single cast. The values passed must stay exactly the same: 1 when the field is null, 0 otherwise. The point is to clean the code without changing behaviour.

Right now the method sets the `_Z` old-value fields on `obj92`, such as `Z789CategoriaItenCKList`, `Z1132Lido` and `Z1137HorarioItem`. It then sets eight `_N` null flags, one for each of `n785ItemInsp`, `n786StatusInsp`, `n787DescricaoInsp`, `n784TipoDescricaoInsp`, `n788EventoGeradoInsp`, `n789CategoriaItenCKList`, `n1132Lido` and `n1137HorarioItem`. Each flag is built as a ternary that yields the int 1 or 0, cast to byte, and then cast to byte a second time. The outer cast does nothing. It only adds parentheses and makes the eight lines harder to scan.

I plan to drop the inner cast and keep a single `(byte)` around the ternary. One cast is still needed. The ternary's type is int, and the setters take a byte argument. Java only narrows int constants to byte automatically in assignment contexts, not when the value is passed as a method argument. Removing both casts would therefore probably fail to compile, so one cast is the minimum. The values cannot change: 1 and 0 fit in a byte, and casting twice or once gives the same result. The call to `setgxTv_SdtItensInpecao_Mode( Gx_mode )` and the `_Z` assignments stay as they are.

The same double-cast pattern probably appears elsewhere in this file, for example in the reverse copy from the SDT, and in other business-component classes. Those places still need a look so the cleanup is consistent. For testing, a round trip is enough to pin down behaviour. Load an ItensInpecao record where some of these fields are null and others are not. Then check that each `_N` getter returns 1 exactly for the null fields and 0 for the rest, the same as before.